The brand-card adapter calls its second array and constructor parameter "price and packing", but what callers pass for the card's second line is probably the company name. The name misleads anyone reading or wiring up the adapter. It should say what the data actually is, with no change to how the cards look or behave.

The adapter takes three parallel arrays, indexed by position: brand names, a second array and available forms. It sets the second array's entry into secondtextview. The count comes from medicine, and the class comment warns that the other two arrays must be at least as long. The second field is called priceandpacking, and its constructor parameter is priceandpack. The query that feeds brand lists, getBrandsforDrugs, selects brand and company, so the second column is probably a company name, not price or packing. I still need to check the callers to confirm what they pass. A reader trusting the field name would expect the wrong content.

I am only renaming the field, the parameter and the mention in the class comment to companynames, so the comment keeps matching the code. Binding, position indexing and the length requirement stay the same. Because Java passes constructor arguments by position, callers need no edits. A test should check that each card's second line shows the entry at the same position in the second array.